The countdown ring view, CountDownProgressView, measures itself through a square-size helper called MathUtils.coerceSize, which comes from a `ranges` package that is being removed. The view should keep being measured as a square whose side is the smaller of the offered width and height, and it should have no dependency on that package.

In onMeasure, when the view is not taking its default size, it reads the sizes from the width and height measure specs. It passes them to MathUtils.coerceSize and then calls super.onMeasure with that size as EXACTLY on both axes. From how the result is used, coerceSize probably returns the smaller of the two values so that the ring fits. The helper's name doesn't say this, and I still need to check its body to make sure it does nothing else. If it does only that, the standard library already covers it, so I'll replace the `ranges.MathUtils` import with `kotlin.math.min` and call min directly.

The default-size branch doesn't change. The stroke width is computed after measuring and depends on the measured width, so it follows the new size. Edge cases are a zero size on one axis, which should give a zero-sized square, and unequal width and height, where the smaller one has to win. A test should measure the view with AT_MOST 300 by 200 and with EXACTLY 200 by 300, and check that both cases give 200 by 200.